Test helpers for tapping views, waiting for screens to load, and finding text are copied across several test groups, and each copy behaves a little differently. Shell, messages and screen tests should share one way of tapping, so a tap in a test acts as a user's tap would.

Right now Stand keeps its own click(Activity, int). It calls performClick and then idles the main looper. It does not idle first, so ButterKnife may not take the tap yet. It also skips the app's double-tap guard and never checks that the view exists or is enabled. MsgTest has its own open, settle, tap and has. Screens sleeps for about a second in later(). These copies drift apart, and some taps can be swallowed without anyone noticing.

I'll put click, idle, open and awaitLoaded in AppTest, and also text helpers (shows for exact text, has for contained text). AppTest's click asserts that the view is present and enabled, idles, passes the double-tap guard, and asserts that something took the tap. A CompoundButton counts as taken. Then it idles again. Stand drops its click and the Looper import. Its call to click(m, row) now uses the statically imported AppTest version. Because AppTest now has its own shows, Screens renames its visibility-aware shows to onScreen to keep the two apart. Tests should pin down that a tap on a missing or disabled view fails loudly.